The driver code initialises string-array locals with a redundant cast of null to String[], once in the property-info path and once in buildPropertyInfo. This is noise that draws compiler or lint warnings and looks odd to readers. The declarations should be plain, with unchanged behaviour.

Two locals are declared as String[] and initialised with null cast to String[]: values near the start of the property-info routine, and propertyChoices inside the loop in buildPropertyInfo. The declared type already fixes the type of the expression, so the cast does nothing at runtime and only adds clutter. Dropping it leaves each variable starting as null, and the later logic stays the same. That logic keeps a one-element list, including the one parsed from an empty string, as null choices, and gives three choices for "Password,APIToken,OAuth".

The cast would only matter where null goes to an overloaded or varargs call and has to pick a method. Plain assignment to a typed local is not such a case, so I remove the cast and do not replace it with something like an empty array. An empty array would change what callers see as choices. No other code in these spots needs to change. Existing tests should still pass: a single value gives null choices and a comma-separated value splits into its parts.